On the Alipay withdrawal screen, a user with a bound Alipay account can type just a decimal point "." as the amount, enter a code, and tap withdraw. Such input should be rejected with the toast "提现金额格式错误", and the screen should stay open. That way a malformed amount never turns into a withdrawal request.

The only change is a new test in PersonalJobsTest. It signs in as user 1001, who has alipayId and alipayName set, and opens AlipayWithdrawActivity with a redPackageId and a canWithdrawJine of 2. It picks the Alipay option and enters "." in et_money and "123456" in et_code, then taps tv_withdraw. I don't know yet how the activity handles a lone "."; I need to check its amount validation. If it parses the text directly as a float, "." probably throws or slips past the empty check, which only looks at blank text.

The test pins two things: the latest toast is exactly "提现金额格式错误", and the activity is not finishing. Since no other code file changes, the activity should already reject this input, so this is a regression guard. If it fails, the fix belongs in the activity's amount parsing, not in the test. The existing "请选择提现方式" test nearby covers a missing method, while this one covers a malformed amount.